The gold coin income list breaks when the total gold across all entries is zero. Computing each row's bar width divides by that zero total and throws. Instead, rows should simply show an empty, zero-width share bar so the list still renders.

In the gold coin income adapter, each row's bar width comes from the item's gold divided by totalCount, kept to four decimals with half-even rounding. The result is a float share that scales the free width. That width is the screen width minus the label's minimum width minus 25dp. When every agent income is zero, totalCount is zero. BigDecimal.divide then throws an ArithmeticException and the row fails to bind. I'll check totalCount with signum() before dividing and use a share of 0f when it is zero. That way the bar collapses to the label's minimum width, and the width arithmetic after it stays the same.

I prefer checking signum over compareTo or equals with BigDecimal.ZERO. equals would treat 0.00 and 0 as different, and signum covers any scale. Catching the exception would hide other faults, so I won't do that. A test should bind a row with total zero and gold zero and expect no exception and a zero share. It should also confirm that 250 of 1000 still gives 0.25.